The receive screen's setup code keeps a final local copy of the activity reference and routes every click handler through it: the all-households button, the household search dialog, its "no results" dialog and the two date-range pickers. The handlers are lambdas, so the extra name only adds noise and makes readers wonder whether it refers to something other than the activity. Please drop that indirection so the handlers refer to the activity directly. Nothing visible should change: the same screens open with the same extras, the same dialogs appear, and the date pickers still report back to this activity.

Right now, after hiding `main_mail_deliver_catbt1`, `onCreate` declares `final Myfare_mail_deliver_cat_receive myfare_mail_deliver_cat_receive = this;`. The button's click lambda builds an Intent to `Myfare_mail_deliver` from it, with `icomid`, `iptype` "all" and `pstate` "0". The search lambda uses it for `LayoutInflater.from`, the query `AlertDialog.Builder` and the nested "搜尋結果" builder. Both date-range click lambdas pass it to `setOnDateSetListener`. This is the pattern you need with anonymous inner classes, where `this` would mean the listener. In a lambda, `this` already means the enclosing activity, so the alias does nothing here.

The fix is to delete the alias and write `this` at each use. The other option the code suggests is `Myfare_mail_deliver_cat_receive.this`. That works everywhere, but it is longer than needed when every use is inside a lambda. The one spot I need to check is the "no results" builder. It sits inside the search dialog's button handler. That handler looks like a lambda, since the inner positive button is written as `(dialogInterface1, i1) -> {...}`. Even so, I'll confirm the enclosing handler is a lambda and not an anonymous `DialogInterface.OnClickListener`. If it were anonymous, a bare `this` would not be a Context and the code would not compile. In that case the qualified form is the right choice at that spot only. The sibling `Myfare_mail_deliver_cat` screen is being cleaned up the same way, and there that inner builder is inside an anonymous listener, so it needs the qualified `Myfare_mail_deliver_cat.this`.

For `setOnDateSetListener(this)`, the activity's own `implements` list has to include the date-set listener type. That is already true today, because the alias variable has the activity's type. Swapping in `this` therefore does not change what the pickers call back into, so the existing "time_start" and "time_end" handling stays the same.

No other code has to change. A check should confirm that the button still launches `Myfare_mail_deliver` with the same extras, and that the search dialog inflates `R.layout.custome` with the `AppCompatAlertDialogStyle` theme. It should also confirm that an unmatched search shows the "no results" dialog once, and that picking a start or end date still reaches this activity's callback with the matching tag. A successful compile already rules out the risk of a bare `this` resolving to the wrong object.